The stored-filter reader in ConfigPreferences uses a meaningless local name, "stringy", and an intermediate variable that exists only to be returned. This is part of a wider readability cleanup, so the method should read plainly without changing what it returns or how failures are handled.

The method turns the default filter into a JSONArray and serialises it to get a default string. It then reads the preference under key from the private SharedPreferences named by getPreferencesName(), falling back to that default. It parses the result into a JSONArray, converts it with DataConverter.toStringList into aFilter, and returns aFilter. Anything that throws lands in the existing catch for Exception. The name "stringy" says nothing about the value, and aFilter adds a line without adding meaning.

I'll rename the local to filterString and return the conversion directly. That matches the other small cleanups in this pass, such as dropped redundant casts and clearer parameter and variable names. Behaviour must stay identical: the same key, the same default, the same parse, and the same exception path into the catch. A test could store a JSON array string under a key and confirm the list comes back unchanged. It could also check that an absent key yields the default list, and that malformed stored JSON still goes through the catch.